The data-binding implementation classes, among them ActivitySetPasswordLayoutBindingImpl, look up view ids through `R.ViewIds`. That is not the standard Android resource class for ids, which is `R.id`. These static initializers are meant to register each view's id with its slot in the bindings array. They should point at the ids Android actually generates for the layout, so the views resolve into the right binding fields. The slot numbers and view ids themselves should stay as they are.

Today the static block in ActivitySetPasswordLayoutBindingImpl fills `sViewsWithIds` with thirteen entries, layout1 through btConfirm, mapped to slots 2 to 14. Each one reads its id from `R.ViewIds`. The Android resource compiler normally generates view ids under `R.id`, so these references are probably the reason the binding classes don't line up with the generated resources. Whatever `R.ViewIds` is, the name is unclear and it isn't the standard place to find ids. The same pattern shows up across the other binding implementations: login, verification, sign, package, forward, amap navigation and more. The fix has to be applied everywhere together rather than in this one file.

The change is purely the qualifier. Every id name and every slot index stays the same, and so does the order of the put calls. The comment in this block says the constructor casts read the same indices, so touching the numbers would break the binding fields. Underscore-style names such as `tv_code` stay exactly as they are, because the id name and the camel-cased field are joined only by the slot. Another option would be to define `R.ViewIds` as an alias. That would hide the mismatch instead of using the real resource class, so I won't do it.

I still need to check that each id exists in its layout under `R.id`, and search for any remaining `R.ViewIds` uses in files I haven't edited. A test should inflate each binding and assert that each id-mapped field is non-null and has the expected view type, for example `tvCode` and `btConfirm` here.